The hotel detail screen, and several other screens, still call networking and list code through short, unclear names such as `b(...)`, `a(...)`, `k` and `e_2`, in place of the normal RxJava and RecyclerView methods. This makes the code hard to read and hard to check against library documentation. Every call site should use the standard library names, with behaviour unchanged.

In HotelDetailActivity, `getHotelInfo` calls `.b(...)` on the result of `getHotelMsg` and hands it a `Subscriber`. The room-list request does the same with `getHotelRoomList`. The divider is attached with `recyclerview.a(dividerItemDecoration)`. The calls pass the same arguments that `subscribe` and `addItemDecoration` take, so I read them as those methods under unclear names. The API interface is moving to return `rx.Observable`, and other screens use `subscribe` and `addItemDecoration` in the same places. This file should match them, so I'm swapping in the real names and leaving the arguments and callbacks as they are. Keeping a local alias or wrapper would only carry the unclear names forward.

This file already uses `Subscriber` by name, so its imports probably need no change here, though I'll check. The return types of `getHotelMsg` and `getHotelRoomList` in NetServer still need a look to make sure they are `Observable` after the interface change. Otherwise `subscribe` won't resolve. A build that compiles, plus a manual check that hotel info and the room list still load with dividers drawn, is the real test.